In the order item list, a customer's notes are shown after a "Notes" label in a highlight colour. Notes containing characters such as "<", ">" or "&" are treated as formatting, so parts of the text disappear or change. Notes should appear exactly as typed, with the label and colour unchanged.

In onBindViewHolder, when beanCart.getNotes() is non-empty, the code builds one string from three parts: the label_notes resource, a font tag with colour #16AFCA, and the raw notes. It passes that string to Html.fromHtml. Because the notes go into the markup as they are, anything in them that looks like a tag or entity gets parsed instead of shown. Text like "<b>" or "a &lt; b" therefore ends up as formatting or as a different character. I only need to escape the user text. The label is our own resource and probably should stay as markup. Html.escapeHtml does this in one call.

Another option is to drop fromHtml and build a SpannableString with a ForegroundColorSpan. That is cleaner, but it rewrites more than this bug needs. escapeHtml needs API 16, so minSdk still needs a look. It also turns non-ASCII characters into numeric entities, which fromHtml decodes back, so accents and emoji should survive. Newlines were already collapsed by fromHtml, so that behaviour is the same as before. A test should bind notes such as "<b>x</b> & y" and check that tvNotes shows that text literally, coloured, after the label. It should also check that empty or null notes still hide the view.